When the End binlang sapling grows, its trunk overwrites any block above it: stone, chests, player builds. A sapling planted under a ceiling or next to a structure can destroy blocks without warning. The sapling should grow only if the space for its trunk is air or replaceable. If it is not, the sapling should stay as it is and nothing above it should be touched.

At the moment the growth branch removes the sapling and places the stem bottom at pPos. It then rolls middleHeight (8 to 14) and walks a cursor upward, setting a stem-middle block at each step without checking what is already there. The comment even says trunk blocks overwrite whatever is in their path. That is the cause: nothing compares the column above the sapling before placing blocks. I'll roll middleHeight before anything is modified. Then I check y+1 through y+middleHeight and return early if any of those positions is neither air (m_46859_) nor replaceable (m_247087_). Only after that do I remove the sapling. Checking first means a blocked tree changes nothing, instead of rolling back a half-built trunk. Rolling the height once and reusing it keeps the checked column identical to the one that gets filled.

The stage-0 to stage-1 step is unaffected. The check only covers the trunk, so leaves and any crown above the top middle block keep whatever handling they already have, which probably still needs a look. The same guard fits the other binlang saplings. A test should place dirt a few blocks above the sapling, attempt to grow it, and assert that both the sapling and the dirt remain.